The login presenter factory, like the other module factories, refers to its provider interface and null-check helper only by opaque names (j9.a_2, e8.b_2.b). These names tell a reader nothing. The factories should name the standard javax.inject and Dagger types directly, and keep their current behavior.

ProvideLoginPresenterFactory implements j9.a_2. Its static provideLoginPresenter2 passes the module's providePresenter() result through e8.b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From the comment and that message, e8.b_2.b is probably a null check that throws with the message, and j9.a_2 probably plays the provider role. I'm replacing both with the names they stand for, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I'm not writing a local wrapper or helper, because every factory uses the same pattern. The Feedback, FoodDetail, Language and Splash factories get the identical substitution, and so does the login component that holds the provider field and wraps it with DoubleCheck.provider.

The raw Provider stays raw here, as it was. Behavior shouldn't change: a non-null presenter is returned unchanged, and a null one still fails with the same message. A test should pin both cases. Before that, I still need to check the rest of the project for any other references to the old names.